On the Gold Plus terms and conditions screen, short terms text that fits entirely on screen is still not counted as read. The user has to scroll, but there is nothing to scroll. Text that is fully visible without scrolling should be treated as read immediately.

After the first layout, the post block on termConditionScrollView sets viewModel.isTermConditionFinished to scrollY >= height. A freshly laid-out scroll view has scrollY 0 and a positive height, so this check is only true when height is 0. That is the wrong test. It compares the scroll offset with the viewport size and never asks whether the content fits. So short text that needs no scrolling is never marked finished, and the user is stuck unless the onScrollChanged listener fires, which it won't with nothing to scroll.

The right question is whether the content's bottom edge is already inside the visible area. I'll take the last child of the scroll view and compare its bottom with height + scrollY. The child can be null if the view is empty, so I fall back to 0, which treats an empty view as read. A test should cover two cases: content shorter than the viewport is marked finished on load, and content taller than the viewport is not.